Feed titles and summaries that carry HTML often come out of the reader with raw entity text still in them. Anything beyond a handful of common named entities, such as accented letters or the copyright sign, is left as written, so users see "&eacute;" instead of "é". The hand-written stripping of tags and entities is also a second HTML reader to keep right, and it will keep missing cases. The plain text taken from an HTML fragment should read the way the Android platform itself reads that HTML, with white space collapsed to single spaces and no leftover markup.

Today `plainText` in `CyvoTiaFeedReader` does the work itself. It removes script and style blocks with the `SCRIPT` pattern, turns a fixed set of block tags (br, p, div, li, tr, headings, blockquote) into spaces with `BREAK`, and drops every other tag with `TAG`. It then decodes numeric references, both decimal and hex, and looks up named ones in an `ENTITIES` map of about a dozen names. Finally it collapses white space and trims. A null input returns null.

The trouble is the named-entity table. Any name outside it, and HTML has hundreds, falls through and stays in the text as written. I could keep growing the map, but that means copying a large table into the app and keeping it correct, and it is not the only weak point. Tags inside attribute values, comments and odd markup are all handled by regexes that were never going to be complete. The platform already has a real HTML reader in `android.text.Html`. Using `Html.fromHtml(html).toString()` gives the same text Android would show for that fragment. With it, the patterns, the map and the `HashMap`/`Map` imports can all go.

Some edge cases need care. `fromHtml` turns `&nbsp;` into U+00A0, and Java's `\s` does not match that character by default. So I replace it with an ordinary space before collapsing white space, which keeps the old behaviour of treating nbsp as a space. Paragraph and line breaks come back as newline characters, and the `\s+` collapse folds them into single spaces, much as `BREAK` did. The null check stays at the top, because `fromHtml` should not be handed null. Some things I have not confirmed and should check in a test: whether the platform drops the contents of script and style the way `SCRIPT` did, and whether an img tag leaves an object-replacement character in the string. Also, the single-argument `fromHtml` is probably deprecated on newer API levels, so the min SDK deserves a look before I settle on that overload.

Because `Html` is an Android framework class, plain JVM unit tests that reach `plainText` would no longer work against the stub android.jar. `FeedReaderTest` therefore has to run under `RobolectricTestRunner`, and the Robolectric test dependency has to be present in the build configuration. That is worth confirming.

The tests should pin down several things. Null in gives null out. A named entity that the old map lacked, such as an accented letter, gets decoded. Numeric references, decimal and hex, still decode. `&nbsp;` and runs of breaks and paragraphs collapse to single spaces with no leading or trailing space. Tags are gone from the result. It is also worth covering a feed item whose title or description holds HTML, read through the existing sample files, so that what users see is checked end to end. Script content and images should get their own small cases so the platform's behaviour there is recorded, not assumed.